The composable lambdas call the composer through terse one-letter methods (`p` for the execute-or-skip check, `F` for skipping) whose meaning and argument order are hard to read. I want every call site to use descriptive names, so the skip logic reads clearly without changing any behaviour.

Today each lambda body, including both branches of `PaddedBoxContent`, starts with `composer.p(i & 1, (i & 3) != 2)`. When that returns false, nothing is emitted. In the other lambdas the else branch then calls `composer.F()`. The names say nothing about what they do, and the condition comes second, so the main part of the check is easy to misread. I'm switching to `shouldExecute`, with the boolean first and the changed bit second, and renaming `F` to `skipToGroupEnd`. I'm keeping the same two values rather than only adding comments, because comments don't fix the cryptic names at every call site.

Putting the boolean first is a risk only if some caller keeps the old order. Since the two parameters have different types (int and boolean), such a call probably won't compile, so the compiler should catch it. The Composer declaration and any call sites not yet converted still need a look and have to change with the call sites. A test should pin down that a changed value whose low two bits equal 2 skips the body, while 0, 1 or 3 executes it.